The app keeps the user's password in shared preferences exactly as typed. It is written there at login and again whenever the password is changed, and the change-password screen checks the "old password" field by comparing it directly to that stored text. The password itself should never sit in preferences. Only a salted, one-way derived value should be kept, and the old-password check on the change-password screen should still work against it. After a password change the app should also return the user to the settings screen, not the feedback screen, when popping the back stack fails.

Right now `createLoginSession` puts the raw `password` under `KEY_PASSWORD`. `FragmentChangePassword` reads it back through `loadStringPreference("passwordValue")`, which is probably the same key, and compares it to the typed old password with `equals`. On success it writes the new password with `saveStringPreference`. The raw value is stored in two places and read back in one.

I'll keep one private helper in `MainPreference` that derives PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It uses a 16-byte `SecureRandom` salt when none is given and returns "salt:hash", both parts Base64 with `NO_WRAP`. The Base64 alphabet has no colon, so splitting on the first ':' is unambiguous. Login hashes inside `createLoginSession` and password change goes through a dedicated save method, though a caller could still use the generic string saver and store plain text by mistake. Verification goes through a method that re-derives the hash with the stored salt and compares the full strings. The fragment then never needs to know the storage format, which is better than having it compare strings itself. A `GeneralSecurityException` would mean the platform lacks the algorithm, so I rethrow it as `IllegalStateException` instead of quietly storing something else.

For edge cases: a missing stored value gives `colon` = -1, so verification returns false without throwing. A value saved before this change that has no colon also fails the check. Such a user is probably told the old password is wrong until a fresh login rewrites the entry, and I should decide whether that is acceptable or needs handling. Any other code that reads `KEY_PASSWORD` or "passwordValue" expecting the raw password still needs a look. While I'm in the fragment, I'll also change the back-stack fallback to open `FragmentSettings` with `commitAllowingStateLoss`.

Tests should pin down four things. Saving then verifying the same password returns true, and a different password returns false. Two saves of the same password produce different stored strings. The stored value never contains the plain password. Verification with nothing stored, or with a legacy value that has no colon, returns false without crashing.